The app already has routes for browsing a network's channel list and for a channel's info page, but nothing displays them: navigating to either goes nowhere useful. Users need to be able to open the channel browser to find and join channels, and to open a channel's info page from a chat, go back from it, and jump into a member's direct chat.

The root NavHost in MotdRoot registers ChatRoute, ChatListRoute, folder management and auto-group destinations. ChatScreen already receives an onOpenChannelInfo callback, and ChannelListRoute and ChannelInfoRoute exist as typed routes. Neither route has a composable destination, so navigating to them probably fails at runtime. The screens now exist. ChannelListScreen gets its network id from its view model, which reads ChannelListRoute from the SavedStateHandle. ChannelInfoScreen takes an explicit bufferId and loads it in a LaunchedEffect.

I'm registering both destinations in the same style as the other entries, with popBackStack for back. ChannelListScreen only needs the back callback, because its view model reads the route itself. For ChannelInfoScreen I decode the route with toRoute to pass bufferId. Its onOpenChat navigates to ChatRoute(id), the same way ChatScreen opens chats. The screen itself pops back after a leave, so the host needs nothing extra for that. I also add the two imports. A navigation test should check that each route renders its screen and that back pops it.